Several test classes each define their own copy of the same helpers, such as waiting for a toast and returning its text. The copies have already drifted slightly apart. Tests should share one definition so they all wait for toasts the same way.

Today this alarm test class has its own static toast() helper. It waits until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). LoginTest keeps a near copy that instead waits on the text being non-null, and the share and settings tests carry their own confirm and bind helpers. I want this class to use the shared toast from AppRun, imported statically, and to drop its local copy. The call sites in this file, probably including the helper that sets the open time dialog and returns the following toast, can then stay as they are.

Because the local toast() is static and package-visible, other tests in this package may call it through this class. I still need to check for such callers and point them at the shared helper. The two old versions used different wait conditions. Neither resets ShadowToast itself, so a stale toast can be returned if a caller skips the reset. The existing alarm tests should pass unchanged. They pin down that the toast text each step returns is still the expected message.